The dependency that looks up a GroupEvent's per-topic metadata by topic id has generic names: an abstract CacheAccess with a getEntry method whose parameter is called showId, backed by a ResourceCache. Call sites such as TopicEventProcessor hold it in a field named topicMetaStore, which is easy to confuse with the separate TopicMetaStore type. I want the abstraction, its lookup method and its cache named after topic event metadata, so readers can tell these stores apart. Behaviour must not change.

Right now TopicEventProcessor takes a CacheAccess in its constructor and stores it in a field called topicMetaStore, next to a topicStore field of type TopicMetaStore. For an event name that is not in reservedEvents (built from config's test event names), it calls getEntry(topicId), logs "topicEventMeta is null" and returns true when the result is null. The warning already says what the object really is. The abstract class names the argument showId even though every caller passes a topic id. CacheProvider implements getEntry by passing the id straight to ResourceCache.lookup. The naming is the whole problem. The field name topicMetaStore hides the fact that two different stores are being handled.

I'll rename the abstract class to TopicEventMetaStore, the method to findTopicEventMeta with a topicId parameter, and ResourceCache to TopicEventMetaCache. I'll update CacheProvider, the EventDispatcher constructor and its TopicEventProcessor wiring, and the ServiceRegistry module map key. That key matters: if it still pointed at the old class, the code would not compile. I'm keeping CacheProvider's name, since it isn't confusing. A pure rename keeps the null-return path and the early return for reserved events as they are. Other references to CacheAccess or getEntry, including tests and mocks, probably exist and need a project-wide search. A test should check that an unreserved event with a null lookup still returns true, and that the registry maps the renamed class to CacheProvider.